The job-search home tab inside the main container still shows the old shared JobSearchHomeFragment. The job-search home screen now lives in the futures module as the "js_home" unit, so the tab should show that page. The embedded tab and the standalone job-search entry would then present the same screen.

JobSearchHomeUnit is a BaseFragmentUnit registered through @UnitRoute under JOBSEARCH, with MainUnit as its container. Its pager still points at JobSearchHomeFragment from the common shared UI package. The standalone JobSearchUnit is being moved onto the futures JsHomeFragment, so keeping the old fragment here would leave two different job-search home screens depending on the entry point. The fix is to swap the import and the pager class to JsHomeFragment.

Unlike JobSearchUnit, this unit is a fragment hosted by MainUnit, so I am not routing it through the "openUnit" command. The pager class alone should let the container instantiate the new fragment. I still need to check that JsHomeFragment can be built by the container without the constructParam the command path passes, and whether it needs arguments this unit does not supply. A check should confirm that the main container's job-search tab creates a JsHomeFragment and renders it.